The hitchhiking filter presenter's address search is built on helpers with unclear names that have nothing to do with this feature. The subject is typed as `a<LoadHitchhikeUiModel>`, the disposable is registered through `i_2.F`, and each result is paired with its request through `b_2.a` and `l`. Nobody reading the presenter can tell what the search pipeline does. It should be written against the plain RxJava 3 API, like the other hitchhiking and history presenters. Search behaviour stays as it is: filtered, debounced, each page paired with its request.

Right now the presenter keeps `addressSearchSubject` as an `a<LoadHitchhikeUiModel>` made by `a.b()`. It filters queries with `QueryLengthPredicate`, debounces them with `DebounceDelayFunction(this)`, and flat-maps each one through `loadHitchhikeAddresses`. That function calls `b_2.a(searchHitchhikes(...), l(params))`, which zips the page single with something built from the params. The subscription uses `ActionConsumer` and `ErrorConsumer` and is added to `compositeDisposable` via `i_2.F`. Going by usage, these are a behaviour subject, a zip, a just-single and a composite add, so I can swap each for its RxJava 3 counterpart without changing meaning.

I'll type the subject as `BehaviorSubject` with `BehaviorSubject.create()`. A replaying subject keeps the last query for late subscribers, which is probably what `a.b()` did. I'll pair results using the `zipWith` extension from `io.reactivex.rxjava3.kotlin` against `Single.just(params)`, the same way the create-ticket presenter does. I'll register with `compositeDisposable.add(disposable)`. I'm keeping `zipWith` rather than `Single.zip` with a combiner because the callback consumer probably reads a `Pair` of addresses and request, and `zipWith` yields a `Pair`. That needs a quick look at `ActionConsumer` to make sure its type still lines up.

The predicate and consumer objects are now referenced as `QueryLengthPredicate.INSTANCE`, `ActionConsumer.INSTANCE` and `ErrorConsumer.INSTANCE`. That matches the other presenters, dialogs and touch listeners being updated the same way, so those classes probably expose an `INSTANCE` field and must be checked to do so. Once nothing references `i_2`, `l`, `b_2` or `a`, their imports go. The offset stays `(params.page * pageSize).toLong()` with limit `pageSize`. A test should push queries into the subject and check three things: short queries are dropped by the length predicate, rapid queries collapse through the debounce, and each emitted result carries the exact `LoadHitchhikeUiModel` that produced it, with the offset computed from page and page size.